This camera handler class has accumulated clutter that makes it harder to read and review. It has an unused import, locals that are computed and never read, a set that is allocated and thrown away, a cast that the field's type already covers, and bare literals where platform constants state the intent more clearly: the audio peak scale and the front lens-facing check. The goal is to tidy these spots without changing behaviour. Audio levels should still come out normalised to 0..1, front-camera detection should stay correct, and fragment lifecycle dispatch and tag handling should work as before.

The class works, but several spots do nothing useful. In `dispatchOnFragmentCreated` and `dispatchOnFragmentPaused`, the local `host` is read from `fragmentManager.v_3.c0` and never used. The tagging path assigns `P0_2.b` to `emptyTags` and then builds a fresh `P0_2` from an `ArrayMap` without touching it. One constructor branch ends with a bare `new HashSet()` whose result is discarded. That expression is the only reason the `HashSet` import exists, so removing it lets the import go too. The codec call in the reply path casts `M` of the `FlutterBasicMessageChannel` to `I2.MessageCodec`. If `M` is already declared with that type, the cast is noise, and I have to confirm that before dropping it or the code won't compile.

Two literals hide their meaning. `cameraInfo.d() == 0` is really a test for the front lens, so comparing against `CameraMetadata.LENS_FACING_FRONT` says that directly. On Android that constant is 0, so the check keeps the same value. In the audio level callback, the peak is divided by `32767.0`. Writing it as `Short.MAX_VALUE` ties the scale to the 16-bit sample range that the comment describes, where a peak of 16384 gives about 0.5.

The audio edit is the one that needs care. `Short.MAX_VALUE` is an integral constant. If `max` is an `int` or `short`, then `max / Short.MAX_VALUE` becomes integer division, and the level collapses to 0 or 1 instead of a fraction. Before making that edit I need to check how `max` is declared. If it is not already floating point, the division must keep a floating-point operand so the comment's example still holds.

Dropping the unused reads should not change any results, but they are not strictly free. Reading `fragmentManager.v_3.c0` would throw if `v_3` were null, so removing it takes away an implicit null failure. Nothing downstream in those methods uses `host`, so I expect no caller depends on that throw, though the fragment callers are worth a glance. Reading the static `P0_2.b` might trigger class initialisation earlier than otherwise. That is probably harmless because `P0_2` is constructed a few lines later anyway. Separately, two other places in the codebase get the same treatment: a density value inlined straight into a `double`, and an input format local folded into its only use.

A test should pin the audio normalisation: a peak sample of 16384 must yield roughly 0.5, and a full-scale peak must yield 1.0, not a truncated value. For `createMeteringPoint`, a camera reporting the front lens should still be treated as front-facing, and a back camera should not. The fragment dispatch and tagging paths only need their existing behaviour confirmed, with the tag map still holding the first element of `i` under key `h`.